When a signed-out user likes a product on the Trending screen, the like fails silently: the heart animates, but nothing is saved and no reason is given. The user should be sent to sign in, and the sign-in screen should know the request came from Trending.

In TrendingFragment, the fav button calls sessionManager.addFavourite with a ResultListener. Its onResult is empty, and the comment says so. The "Product Liked" analytics event is sent only from onResponse. So when the favourites call fails because no one is signed in, the user gets no feedback and no route to sign in. The repository probably reports a missing user as code 401 through onResult. I plan to check for exactly that code and start LoginActivity with an extra, EXTRA_IS_FROM_TRENDING, so the sign-in flow knows where it came from.

I won't redirect on every non-success code, because network or server failures shouldn't open sign-in. The analytics event stays in onResponse, and the fav animation and resetFavButton are left alone. LoginActivity already has the extra constant, so nothing needs to be added there. A test should check that a signed-out like starts LoginActivity with that extra set to true, and that a signed-in like doesn't.